Constructing HmacMD5KeyGenerator runs the provider setup through `IBMJCECCA.checkProvider()`, while sibling classes use other names for the same step. This class should use the common `IBMJCECCA.initialize()` entry point. Its string-table helpers should also return an empty result for empty input instead of failing.

The constructor logs entry, calls `IBMJCECCA.checkProvider()`, then logs exit. The same step appears under several names in the neighbouring classes: `checkProvider`, `ensureConfigured` and `ensureInitialized`, with some already on `initialize`. I'm switching this class to `IBMJCECCA.initialize()` along with HmacMD5, DESedeKeyFactory, PBEKeyFactory and the others, so there is one entry point. Whether the old methods on IBMJCECCA can then be removed still needs a look across the whole project.

Both decoding helpers begin with a do/while loop, so the body runs once before any length check. In `decodeToString` that loop starts with `i = 0`, so an empty array probably throws an index exception on its first pass. `decodeToChars` probably fails the same way. I'll return early when the length is zero: `decodeToChars` hands back the empty array, and `decodeToString` returns the interned empty string. That keeps the loops as they are and matches the guards going into the sibling classes. A test should check that an empty input decodes to "" without throwing, that non-empty entries decode exactly as before, and that construction still completes.